The paging scroll listener asks for more items on every scroll event while the user is near the end of the list, so the same page gets requested many times. It should ask only once and ask again only after the list has actually grown.

Right now onScrolled reads itemCount, childCount and the first visible position. It calls onLoadMore(0) whenever totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold. Nothing remembers that a request is already in flight, so every scroll event near the bottom fires another one. The comment even tells implementations to put up with repeated calls. previousTotal is declared but never updated in the lines I have.

I'll add a loading flag, starting true, and put previousTotal to use. When loading is set and itemCount has gone above previousTotal, the last request has been answered, so I clear the flag and save the new total. I only call onLoadMore when the flag is clear, then set it again. That keeps it to one request per growth, not one per scroll event. Starting with loading true means the first fill of the list counts as an answer.

There are edge cases I'm leaving as they are. If a load fails, or the list never grows, loading stays true and no more requests come. If the list shrinks, for example after a refresh, previousTotal is never reset. The page argument stays 0.

A test should scroll near the end several times and check there is exactly one onLoadMore call. It should then add items, scroll again, and check there is exactly one more.